A message dialog built with one of the shorter constructors, which take only a parent and a message, should show its text with a single working OK button. Pressing OK should close it and report return code 1, as the callers expect.

Today the default button array is `new JButton[1]`, which holds a null slot, next to `btLabels` of "OK" and `returnCodes` of 1. If a shorter constructor does not replace `bts`, probably the case, the layout loop passes that null to `setConstraints` and `btnPanel.add` and calls `addActionListener` on it. So the dialog cannot be built. I will create the default `JButton("OK")` where the array is declared, so the defaults stay in line with `btLabels` and no constructor has to remember to fill the slot.

A real button alone is not enough. Its action command would default to its label, "OK". `actionPerformed` probably maps the command, as an index, to `returnCodes`. So inside the loop I will set each button's command to its index. That covers the default button and any supplied ones alike. The constructors that build their own buttons need a look, to be sure nothing there depends on a different command. A test should open `new MsgDialog(frame, "Noted.")` and check three things: the text shows, pressing OK works, and `putVisible(true)` returns 1.